The pay facade no longer builds against the reworked payment layer. The shared configuration has renamed its fields, and both WeChat and Alipay now start a payment through a differently named method. Callers that receive a WeChat payment result, such as the pay entry activity or the pay router service, have to pass raw SDK error codes themselves. I want the facade working again, with simple ways to report success, cancellation or an error with its message. I also want the router's success flag and its source or reason recorded, so payment flows stay reachable from one place.

Right now PayManager writes PayConfigure.isDebug and PayConfigure.APP_ID and starts payments with start3 on WXPay and Alipay. The payment classes now go through BasePay. WXPay overrides pay(PayRequest), and the configuration exposes logEnabled and appId, so the facade refers to names that no longer exist. setOnlineEnv must keep its mapping. true selects EnvUtils ONLINE and false selects SANDBOX, and the flag is stored under its new name logEnabled. Other readers of that field still need a look, because its new name suggests logging, not environment. setAppId matters because WXPay falls back to PayConfigure.appId when the payinfo map carries no appid. handleIntent also uses it when no api exists yet.

For results, handleResult(int, String) already forwards to WXPay.handleResult. That method treats ERR_OK as success, ERR_USER_CANCEL as cancel, and anything else as a failure carrying the message, or "支付失败" when the message is null. Its second parameter is named payChannel here but is really the message. I am not building a separate result path. I add thin wrappers: payResultSuccess and payResultCancel pass the matching BaseResp.ErrCode with a null message, and payResultError passes the caller's code and errStr through. Callers then don't need to import the WeChat SDK constants, and the mapping stays inside WXPay.

The pay router service reports a boolean and a source string. For now I only keep them in static fields through setSuccess and setSource. Nothing in this class reads them yet, so whoever consumes them still needs to be wired up. The WeChat path keeps its shared instance so that the callback reaches the same request. Alipay still gets a fresh object for each payment.

Edge cases follow from WXPay. If handleResult runs before any pay call, request is null and success reports a null order number. A non-map orderInfo fails with "支付信息错误". A failed sendReq fails with "无法调起微信支付". Tests should check that each wrapper gives the right listener outcome: success, cancel, or failure with the given code and message. They should also check that setOnlineEnv(true) selects ONLINE and that setAppId is used when the map has no appid.